After a payment through the external payment app, the recharge screen always shows the response code as "N/A", even when the app returns one. Also, when the app returns no result at all, for example when the user backs out, the failure branch crashes instead of telling the user. Both should work.

In the result handling of Payment_recharge_Fragment, the response code is read with the key "respcode " with a trailing space. The external app almost certainly sends "respcode" without the space. So the lookup always returns null, respcode falls back to "N/A", and the real code never appears. The fix is to use the bare key in both the null check and the assignment. It has to change in both places. If only one changes, the check and the read disagree again.

In the else branch, which handles cancel or failure, the code calls data.getStringExtra("message") without checking data. When the other app finishes without returning an Intent, that throws a null-pointer exception. I'll guard on data being null and use "Transaction Cancelled" as the dialog text in that case. If data is present but has no "message", the dialog still reads null, as the comment says. I'm leaving that alone and updating the comment. Tests should check that a returned "respcode" appears, and that a null result Intent shows the cancelled alert without crashing.